The `@Override` annotations in GooglePDFDocumentLoader carry trailing comments that name the interface each method comes from, such as "com.sec.mobileprint.core.googlepdf.GooglePDFObserver". This is noise. It goes stale if the interface moves or is renamed, and nothing checks it. The annotations should be plain `@Override`, in line with the cleanup happening in the related renderer, discovery and Parcelable classes.

Today every observer callback in GooglePDFDocumentLoader has an `@Override` followed by a line comment naming GooglePDFObserver's fully qualified name. The affected callbacks are notifyStartFileLoading, notifyLoadedPage, notifyUpdatablePage, notifyFileLoadingFinished, notifyCannotOpenFile, notifyPDFInputPassword, notifyMemoryOverflow and notifyReLoadedImagePage. The annotation alone already makes the compiler verify the override. The comment adds nothing the `implements GooglePDFObserver` clause doesn't already say, and the compiler doesn't check it. That means a package move or a rename of the interface would leave the comment wrong without any error.

I'm only removing the trailing comments. Method bodies, the Timber logging and the empty handlers stay exactly as they are, so behaviour is unchanged. The same pattern is being cleared in GooglePDFDocumentRenderer, SamsungDeviceDiscovery and ConnectionType's CREATOR, so this file follows suit for consistency. Other classes in the project probably carry the same comment style and deserve a later pass. No new test is needed. A successful compile confirms the annotations still match real interface methods, and the existing observer-notification paths should behave identically.